The dashboard's rotating earn-rewards banner is split across inconsistent types. LudoMainDashboard holds and builds it as EarnRewardDialog, while the class that actually builds the reward button, popup and chip rows is EarnState. EarnState's constructor and its click handler are typed against ActivityCallback, and it posts its deferred UI work through AdapterSetRunnable. The dashboard should hold and construct EarnState directly. EarnState and its click handling should share one callback contract and one deferred-work runnable, so that this feature's wiring is consistent and easy to follow.

Today EarnState keeps its callback as an ActivityCallback. It passes that callback to ClickHandler3 and to EarnDialogDismissListener. It posts two deferred jobs through AdapterSetRunnable: kind 21 on the dialog's scroll view with itself and the activity, and kind 20 on the popup container with the popup and the chip binding list. ClickHandler3 casts its fourth argument back to ActivityCallback. Meanwhile the dashboard declares rotatingBanner as EarnRewardDialog and builds it with a DashboardTimerListener. So the banner's types do not line up in one place.

I am retyping the callback field and the constructor parameter to StateCallbacks. The same cast changes in ClickHandler3, because it must agree with what EarnState hands it. The two posts switch to SwitchRunnable and keep the same kind numbers and arguments, so the work each one does should not change. If the numbers shifted, the popup would silently skip its chip-row setup. On the dashboard side, rotatingBanner becomes an EarnState. I still need to check that DashboardTimerListener satisfies StateCallbacks, and that EarnDialogDismissListener accepts that type. While touching the dashboard, its dialog buttons move to LudoDashboardClickListener. The Ludo-only kinds 20, 21 and 22 of DispatchRunnable5 move into their own runnable, and any callers that still post those kinds to DispatchRunnable5 need a look.

A test should build the dashboard banner and pin down three things. Opening the popup still lays out the chip rows. A tap through ClickHandler3 still reaches the callback. Dismissing the dialog still notifies it.